In the proxy methods `getData()` and `clone()`, the value the delegated function returns is cast to `java.lang.Object`. That cast does nothing, and the comment in `getData()` explains it at length as if it mattered. The cast should go and the comment should be trimmed, without changing what callers get back.

Both `getData()` and `clone()` check whether `fn` is null. If it is, they fall back to the super implementation. If not, they cast `fn` to `clojure.lang.IFn`, call `invoke(this)`, and cast the result to `java.lang.Object`. `IFn.invoke` already returns Object, so the outer cast can never fail and does no conversion. It is clutter, and the comment in `getData()` spends a sentence justifying it. The fix is to drop the redundant outer cast in both methods and cut the comment down to the part that matters: any return value, nil included, reaches the caller.

I keep the cast to `IFn` on `fn`. It is still needed, because `fn` is not typed as `IFn` here. The null check and the super fallback stay as they are. Nothing outside these two methods needs to change. A test should show that a function returning nil gives null from `getData()`, that a non-nil value passes through unchanged, and that `clone()` still returns whatever the function produces.